Saving a connection reminder from the reminder options screen still uses the old nested category enum on AlarmType, while the rest of the app now uses one shared alert-kind enum. This path should use the shared kind so it builds and classifies alerts consistently.

Today the click listener's save branch sets `category` to `AlarmType.Category.CONNECTION_REMINDER`. When `alert.category` equals `AlarmType.Category.ACTIVE_CONNECTION_ALERT`, it relabels the alert as a connection reminder before handing it to `RemindersStorage`. AlarmType now exposes `Kind`, which has the same two constants, `ACTIVE_CONNECTION_ALERT` and `CONNECTION_REMINDER`. `TrackingUtils.trackReminderEvent` and `StopAlert` already take `AlarmType.Kind`. Both references here therefore map directly onto `Kind`. I prefer that to a Kotlin typealias or a kept `Category` enum, because two names for one classification would drift apart again.

The logic stays as it is: an equality check on the enum, recategorising only active-connection alerts, and leaving `reminderSaved` null when there is no alert. I still need to look at what type `alert` is and whether its `category` property actually holds a `Kind`, since AlarmType itself now calls that field `kind`. A test should show that an active-connection alert is saved as `CONNECTION_REMINDER`, and that an existing reminder keeps its kind.